The profile fragment's data binding class does not line up with the androidx data binding library. Its constructor takes a binding component typed as `androidx.databinding.c_2`. Its overrides and its rebind call use the short names `W`, `Z`, `b0` and `e0`, which are unclear and do not match the library's `ViewDataBinding` methods. The class needs to take the library's real binding component type and override the library's real methods. That way the framework calls into it and the class compiles against the real dependency. The abstract `ProfileFragmentBinding` base and the other binding classes need the same treatment.

Today `ProfileFragmentBindingImpl` extends `ProfileFragmentBinding`. It keeps a `long dirtyFlags` that starts at 0. Its constructor takes a first parameter of type `androidx.databinding.c_2`, then the root view and 33 already-resolved views, all handed to the superclass in the same order. It overrides three methods. `W` clears `dirtyFlags` under `synchronized (this)`. `Z` reports whether `dirtyFlags` is non-zero under the same lock. `b0` sets `dirtyFlags` to 1 under the lock and then calls `e0`. From their bodies, these are plainly the data binding lifecycle methods: executeBindings, hasPendingBindings, invalidateAll, and a rebind request. Their names give none of that away, and `c_2` reads as the library's `DataBindingComponent`.

The problem is that these names do not correspond to anything in `androidx.databinding.ViewDataBinding`. If the class builds against the real library, `@Override` on `W`, `Z` and `b0` has nothing to override. `e0` and the `c_2` type are unresolvable. The abstract methods the library actually declares stay unimplemented. Even where it happens to compile, the framework would never call `W` when it wants to execute bindings. So the binding would silently skip its lifecycle.

I am renaming in place rather than introducing adapter methods that forward from the library names to the short ones. Forwarding would leave two names for every operation and keep the unclear ones alive for no benefit. Each body already does exactly what the library method should do. So `W` becomes `executeBindings`, `Z` becomes `hasPendingBindings`, and `b0` becomes `invalidateAll`. The call to `e0` becomes `requestRebind`, and the constructor parameter becomes `DataBindingComponent`, imported from `androidx.databinding`. The bodies, the locking and the flag values do not change, and the constructor still forwards its arguments in the same order. I also update the `dirtyFlags` comment so it talks about `invalidateAll` rather than `b0`.

The constructor signature has to match the superclass. So `ProfileFragmentBinding` takes `DataBindingComponent` as well, and it still passes it on with `NO_ID`. `DetailedPostBinding` has the same pattern and gets the same renames. Call sites elsewhere that reach for `c8.a_2.E`, `th.n0_2.b` or `a8.c_2.y` are moving to `CoroutineLiveDataKt.liveData`, `Dispatchers.getIO()` and `ViewBindings.findChildViewById` in the same sweep. Any remaining caller that still invokes `b0`, `W`, `Z` or `e0` on a binding, or still passes a `c_2`, would stop compiling. I need to search the project for those names before I consider this done.

The edge cases are mostly about keeping behaviour identical. `dirtyFlags` still starts at 0, so `hasPendingBindings` reports false until `invalidateAll` or `executeBindings` runs. `invalidateAll` still writes the flag inside the lock and calls `requestRebind` outside it, which keeps the rebind from running while the monitor is held. The constructor still takes same-typed views side by side, so a swapped pair still compiles. This rename does nothing about that, and the existing comments already warn about it.

A test should pin down the lifecycle through the library's own API. A freshly constructed binding should report `hasPendingBindings()` as false. After `invalidateAll()` it should report true. After `executeBindings()` it should report false again. Beyond that, the real check is that the module builds against the actual androidx data binding artifact with `@Override` intact on all three methods.